On the expense edit screen, the add button still uses its own bill-image opening logic. It should open the receipt the same way the rest of the app does, so that attaching or viewing a receipt behaves consistently wherever it is started.

In ExpenseEditActivity, the click listener on ViewIds.addButton calls openBillImage(expense) directly. That is a local path for handling the expense's receipt image, separate from the click-listener classes in app.group.ui that the file already uses, such as ExpenseCategoryClickListener and ExpenseMembersClickListener. Keeping a one-off path here means receipt behaviour can drift from other screens. I'll switch the button to a shared receipt click listener, built with the activity and the expense, and forward the click by calling onClick(it) with the clicked view. I prefer this to patching openBillImage, because a shared listener puts the logic in one place, like the category and members listeners.

The listener class lives in another file, so I still need to check that its constructor takes an activity and an expense. I also need to check whether openBillImage and its BillFileNameCallback or BillUploadDialog wiring are still used anywhere; if not, they can probably go. A test should pin down that tapping the add button launches the same receipt flow as the other entry points, for an expense both with and without an existing image.